The Octopush session keeps its stored device id and token in an encrypted preferences file, but it uses its own obscured-preferences class instead of the framework's shared one. Also, its Gson-based toString tries to serialise the Android Context and receiver class. The session should read and write that file in the framework's format, and its string form should contain only its own data.

Right now getSharedPreferences lazily wraps the "pref_octopush" file in ObscuredSharedPreferences, which is a class local to this package. The framework core already has ObscureSharedPreferences in es.braratra.framework.core.data.preference. I want the session to use that one so one cipher scheme covers all the stored data. Then a test can open the same file with ObscureSharedPreferences and read back preferences_device_uuid_key and octopush_token_key. That check, that what the session writes comes back as the same id and token at the next start, is what the test should pin down. The framework class salts with ANDROID_ID, so the test host needs an id its cipher accepts. The old local class probably can go, but I still need to look for other users first.

toString hands the whole object to Gson, so Gson reflects into context and receiverClass. A Context is a huge object graph, and Gson has trouble with a Class field. Marking both fields transient keeps Gson away from them. I prefer that over custom exclusion strategies, and I'll update the toString doc to say they are left out.